The loading indicator's per-frame redraw depends on a listener class with an unclear name, P_2, sitting in a separate one-letter package, A. It should live beside LoadingIndicator under a name that says what it does, so the animation code is readable and easy to maintain.

LoadingIndicator builds an 800 ms, endlessly repeating ValueAnimator with a LinearInterpolator. It attaches an update listener, P_2 from package A, which holds the indicator so it can redraw it each frame. The behaviour is fine. The trouble is that the name says nothing, and the class lives in a stray package that has to import app.web.LoadingIndicator back. That splits one small piece of UI across two packages for no clear reason.

I'll move the class into app.web and rename it RedrawListener, keeping its public indicator field and its constructor as they are. Both files then share a package, so the cross-imports go away on both sides; I'll also drop a stray blank line in the imports. I could have turned it into an anonymous listener or a lambda inside LoadingIndicator, but a named class keeps its existing doc comment and its public field. Anything else that refers to A.P_2 still needs a look. A test should check that the animator still fires a redraw on each update.